The shopping-list repository is assembled by hand inside the app component, with every dependency assigned field by field. That duplicates wiring the factory already owns, so the two can drift apart. Construction should go through one shared path and keep producing a fully wired repository.

Today the method first checks `shoppingListDatastoreProvider` and `shoppingListControllerProvider` and returns null if either yields null. It then creates an `ArticleShoppingListRepository` and sets five dependencies by hand. Those are the datastore, a `DeviceIdProvider` given the application context, `tracking::openDeepLinkWithHeaders` as the tracking controller, the shopping-list controller and the in-app review controller. I want to keep the null guard and the `DeviceIdProvider` setup. The rest should go to `ShoppingListRepositoryFactory.create`, passing the five providers in order and calling `get()` right away, so timing barely changes. The device info and the tracking method reference get wrapped as lambdas, and the review controller goes in as `inAppReviewControllerProvider::get`.

Two risks need care. First, `get()` picks what it builds by `type`, so I still need to check that `create` selects the variant that yields `ArticleShoppingListRepository`, because I cast the result. Second, the factory's own comment says a provider in the wrong slot only fails with ClassCastException inside `get()`, not at construction. Its declared slot types, such as `AdobeAnalyticsController` for tracking and `SessionState` for in-app review, don't obviously match what I pass, so compilation won't catch a mistake there. A test should call this method with both providers non-null. It should assert that the result is an `ArticleShoppingListRepository` and that each of the five dependencies is set and is the expected one. It should also assert null when either guarded provider returns null.